The background sync service runs its whole periodic sync on the main thread. While a sync is in progress the app's UI freezes, and a slow sync queues further runs behind it. The sync should run off the main thread, the "Delete Everything" toasts should still appear, and the repeating sync should stop when the service is destroyed. Separately, an order row with only 15 fields makes the insert fail, so that order is never stored. It should be stored with its weigh method. Failures in PutTestCarIMG are also silently swallowed today and should be logged.

Right now onCreate schedules a TimerTask every 600000 ms, with no initial delay. The task does not do the work itself. It posts a Runnable to the `handler` field, which was built on the main thread, and that Runnable calls doGetTask. So every SOAP call in the service runs on the main thread. The permit-all StrictMode policy is the only thing stopping NetworkOnMainThreadException. A long sync blocks the UI, and later ticks pile up behind it in the main looper. The timer is also never cancelled, so it keeps firing after the service is gone.

The fix is to call doGetTask directly inside the TimerTask's run. A java.util.Timer runs its tasks one at a time on a single thread, so two syncs still never overlap. A run that overruns only delays the next one instead of stacking posts. The one thing the main-thread post was quietly providing is a looper for Toast in DeleteEverything. I'll keep `handler` and post just the two Toast calls ("Trip has Closed Delete Everything" and "Time's up Delete Everything") to it, rather than posting the whole pass back. I'll leave the StrictMode block in place and reword its comment, since it no longer exists to cover network calls. I also override onDestroy to cancel the timer before super.onDestroy().

A second bug sits in the order insert. The `token.length == 15` branch builds the weigh method from token[8] + "|" + token[17]. Index 17 does not exist in a 15-element array, so this throws. The order is never added, and the exception ends in the catch. For a 15-field row, token[8] alone is the weigh method. MainActivity and SplashScreen have the same expression in their 15-field branches and need the same fix. The SplashScreen AddOrderData doc should say that token[8] stands alone in a 15-field row.

While I'm here, the ActualOut parsing declares mile, name, method and timein fresh for each order, but `weightmethod` is not reset with them. If it is a field, a value from a previous order could probably leak into one whose ActualOut doesn't split into three parts. So I reset it alongside the others, here and in MainActivity. PutTestCarIMG's catch currently evaluates e.toString() and throws the result away. It should log through L.LogWTF like the other errors do, in both places.

The edge cases are threading ones. DeleteEverything and the rest of doGetTask now touch the database and getApplicationContext() from the timer thread. That should be fine for the helper calls, but anything else in doGetTask that touches views or assumes a looper still needs a look. Cancelling in onDestroy does not interrupt a pass already running. It only stops future runs, which is acceptable. And `timer` must be reachable for the cancel and for the test, so its visibility probably needs checking.

For tests, the old helper waited on getLookupData arriving, which relied on the main-looper post. Now I'll create the service, schedule a marker TimerTask with no delay on the same `timer`, and wait until it runs. Because the timer is single-threaded, that means the first pass is done. Then I call onDestroy so the timer doesn't outlive the test. The sync test should put a 15-field order row ahead of the others and assert that it is stored with weigh method "1". That checks both that the short row no longer throws and that the rows after it are still processed.